The pager view in the media import module builds its page-selection stream from types with unclear names (`b_2`, `m_2`) and methods like `m()` and `e()`. Nobody can tell what they do without digging. It should use the standard RxJava subject and observable types, as other modules are doing, so the stream's behaviour is obvious and can be maintained.

Right now `TabbedPagerView` keeps `pageSelections` as a `b_2` created with `m()`. It exposes `pageChanges` typed as `m_2`, returning `pageSelections.e()`. From how the same pattern is being read elsewhere, `b_2` behaves like a publish subject and `e()` like `hide()`. Callers get a read-only view and cannot push selections themselves. I want the code to say that directly, so I'll switch the imports to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, create the subject with `PublishSubject.create`, and return `hide()`. I'm keeping `hide()` rather than returning the subject cast to `Observable`, because a bare cast would let consumers downcast and emit.

The `pageChanges` override has to match the interface, so `IMediaSelectPagerView` must declare `Observable` too. Probably every other implementer and subscriber needs the same switch, and those still need a look. A test should check that selecting a page emits the page and index pair once per selection, and that the exposed stream cannot be cast back to a subject.